The MapEvent dispatcher in MapEventCollector assumes its when block handles every event type. This blocks adding MapEvent variants that are only tracked and need no state change. The collector should accept such events quietly, and its doc comment should say so.

MapEventCollector.emit routes each MapEvent through one large when block that updates viewModel state and flows. The class comment says every event type is handled there. That is probably why the when has no fallback: if MapEvent is a sealed type, the when is exhaustive, and any new subtype without a branch stops compiling. I want to allow event types that exist only to be tracked elsewhere, with no UI or state reaction here. Adding an empty branch for each of them would bloat a method that already needs CyclomaticComplexMethod and LongMethod suppressions.

So I'll add a final `else -> {}` and reword the KDoc to say that unbranched events are only tracked. The tradeoff is that the compiler no longer flags a missing branch for a real event, so reviewers have to catch that. The existing branches don't change. A test should emit an event type with no branch and check that the collector returns normally and leaves the state untouched.